Tests that change shared state have to clean up after themselves by hand. The station test puts the manager rights back after every test and deletes the station it adds from the stub store once it finishes. Any test that forgets to do this leaves changed rights or extra records behind, and later tests then fail depending on the order they run in. More screen tests are being added that also write to the store. Every test should start from the same default store and rights, so that no test depends on another test's cleanup.

Right now StationTest has an @After method that calls ManagerScreens.restoreRights() after each test. The add-station test also wraps everything after the upload click in a try/finally. The finally block removes the row whose STATION_ADDRESS is "八一社区服务站" from the "stations" table of TestSupport.server().store(). Both exist because the store and the rights are shared across tests. Anything a test changes stays changed unless that test undoes it.

That cleanup is narrow and depends on each test remembering to do it. The finally block deletes one row by one key. The same test also changes FUNCTIONARY on that row, and any other side effect, such as extra records written during the upload, would not be covered. The new screen tests make the problem bigger. The data-collection test writes a record into "informations", and the manager screen tests log in as manager01. Adding a tailored undo to every class does not scale, and a single missed undo breaks unrelated tests. The search step here only works on a clean store: it calls rows(list, R.id.fg_center_list_rv, 1) and expects exactly one match for "八一".

I would rather have the shared test support put the stub store and the rights back to their defaults before every test, and then drop the hand-written cleanup from this class. I could keep the try/finally and the @After as extra safety, but they would hide whether the central reset works, and they would keep the brittle pattern alive for others to copy. So the add-station test becomes a straight sequence of steps with no try/finally, and the @After and its org.junit.After import go away.

I still need to confirm a few things. The reset has to run before every test in every class, including the new classes under com.dalmevex, com.base and com.manager. ManagerScreens.restoreRights should be checked for other callers; it may now be unneeded or only called from the support code. As a test, the add-station test should pass when it runs twice in a row and in any order with the other station tests. A test that runs after it should find no "八一社区服务站" station and see the original manager rights.